The main activity no longer builds against the reworked shared UI code. The composition locals now follow the Compose naming convention and start with a capital "Local". The expired-pass dialog's confirm callback has a new name. The activity view model exposes the initial-session flag as a property, not a function. The splash-screen import also needs to point at the right place. The activity should compile again and keep working as before: same locals provided, same dialog behaviour, same consent step. The view models also need to be reachable from the activity's helper code elsewhere in the module.

Right now ExchangerActivity imports the lowercase locals (localActivity, localIsDarkMode, localColourPalette, localLocale, localUserEntitlement, localTimeFormat, localDigitGroupingMode) and provides them in its CompositionLocalProvider. It passes onRenewClicked to AnnualPassExpiredDialog and calls activityViewModel.isInitialSession() in the startup sequence. The shared code has moved on. The locals are now declared as LocalActivity, LocalIsDarkMode and so on. The dialog takes onConfirm and onDismiss. So the activity refers to names that no longer exist. The fix is to follow the new API, not to add aliases for the old names. Aliases would keep two spellings alive, and the capitalised form is what Compose code expects.

Renaming the locals is mechanical, but I want the provider block to give every local the same value as before. this@ExchangerActivity goes to LocalActivity, isDarkMode to LocalIsDarkMode, colourPalette to LocalColourPalette, then locale, userEntitlement, timeFormat and digitGroupingMode. LocalContext and LocalLayoutDirection stay as they are. Every new local throws IllegalStateException when there is no provider. A local left out of the provider would therefore fail at runtime, not at compile time, so the provider list must stay complete. Four of them are static locals (activity, dark mode, palette, locale), so a change to one recomposes the whole subtree. That matches how they were used before.

For the dialog, the lambda body stays the same. It calls billingViewModel.onRemoveAdsClicked with the activity and clears shouldShowDialog. Only the parameter name changes to onConfirm. The dialog sends onDismiss to both the dismiss request and the dismiss button, so the existing dismiss handling should still cover every way of closing it. I'll check that its body clears the flag.

The consent step reads the initial-session flag, waits for the first non-null value, and skips the consent refresh when it is true. The view model now exposes isInitialSession as a property. The read becomes activityViewModel.isInitialSession.filterNotNull().first() and the rest of the step does not change. I still need to confirm the property is a Flow of a nullable Boolean, so filterNotNull still makes sense.

The splash-screen import uses androidx.core.splashscreen.installSplashScreen, which probably does not resolve. installSplashScreen is declared on SplashScreen's companion, so I import it from there. The call site can stay as it is.

The activity, billing and consent view models go from private to internal. The startup, consent and purchase effect helpers now live as top-level functions in the same package, and launchPurchaseEffect is an extension on ExchangerActivity. These helpers probably need to reach the view models through the activity, and private would block that. Internal opens them only inside the module, not publicly. UpdateViewModel and telemetry stay private because nothing outside needs them.

A test should pin down a few things:
- Every local reads inside the activity's content without throwing.
- Tapping the dialog's confirm button starts the remove-ads flow and hides the dialog.
- Dismissing the dialog hides it as well.
- With the session flag true the consent refresh is skipped; with it false the refresh runs.